In SpecialWeekFragment, the public setter `setNotesFilter` and the `notesText` parameter of `setFilter` actually carry a sort order, and the activity passes them a built sort key through `applyQuery`. Callers get the wrong idea of what they pass. Rename them so they say what they do, with no change in behaviour.

In the fragment, `setFilter` takes a string named `notesText` and stores it in `sortOrder`. `setNotesFilter` compares its argument with `sortOrder` using `StringUtils.equalsNullSafe` and reloads the cursor only when they differ. The field was always a sort order. Only the names and a comment claim it is notes text. On the activity side, `applySort` passes `buildSortKey()` through `applyQuery`, so the mismatch spreads. I considered leaving the names alone and adding a comment, but a public setter named for notes invites someone to pass real notes into a sort clause. Renaming to `setSortOrder` is the clearer fix.

Behaviour must stay the same. A switch between null and a value still counts as a change, and an equal value still skips `reloadCursor`. The activity's `applyQuery` becomes `applySortOrder` and calls the new name. Other callers of `setNotesFilter` or `setFilter` probably need the same update, which I still have to search for. A test should confirm that reloads fire exactly as before.